The QQ login code reaches the Umeng social SDK through short, unclear class and method names such as `b.f`, `b.e.a`, `e.a_2`, `bean.q`, and several overloads all called `a`. These names do not match the SDK's documented public API, so the code probably does not build against the SDK as shipped, and it is hard to read. It should use the SDK's public API and keep the same login behaviour.

Today `QqLoginHelper` gets its service from `com.umeng.socialize.b.e.a("com.umeng.login")`. It registers QQ by constructing `e.a_2` with the context cast to `Activity` and the app id and key, then calling `e()`. It starts authorization and then the user info fetch through two methods both named `a`, which differ only by the listener passed in. The platform type is `bean.q`. None of this says what it does, and it probably will not resolve against the public SDK. The clean fix is to map each piece to its public counterpart: `UMSocialService`, `UMServiceFactory.getUMSocialService`, `UMQQSsoHandler.addToSocialSDK`, `SHARE_MEDIA`, `doOauthVerify` and `getPlatformInfo`. I am choosing this over adding a wrapper that keeps the opaque names, because a wrapper would only hide them.

The listeners have to move at the same time, because the helper's calls now expect the public interfaces. `QqAuthListener` becomes a `UMAuthListener` with `onComplete`, `onCancel`, `onError` and `onStart`. `QqUserInfoListener` becomes a `UMDataListener` with `onComplete` and `onStart`. The method bodies, the "com.umeng.login" descriptor, the placeholder app id and key, and the `Activity` cast all stay as they are.

A test should check three things. First, the project builds against the SDK. Second, `loginQq` passes `SHARE_MEDIA.QQ` to `doOauthVerify`. Third, when authorization completes with a non-empty uid, the user info request goes through `getPlatformInfo`, and an empty uid skips that request.